The splash-screen test currently checks only that portal data loads and the first part opens. Nothing verifies which picture the splash screen shows. The test should confirm that the splash background comes from the configured set of home pictures, so that a broken or wrong splash image gets caught.

Right now splashLoadsThePortalDataAndOpensFirstPart builds and sets up the Hello activity through Robolectric. It then polls Value.load_statc for up to 10000 ms and checks what follows, and it never looks at the splash view itself. I want a check that the background of the view with id R.id.ld was created from one of the resource ids in Value.loadPicHome. The activity probably picks one of these pictures at random, so I can't compare against a single id. A membership test over the array is the right shape.

Robolectric's shadow of the drawable exposes getCreatedFromResId. I take that id right after setup, before the polling loop, because later navigation could replace the view. I stream over Value.loadPicHome with Arrays.stream and anyMatch, which needs an import for java.util.Arrays. If the background were set from something other than a resource, the id would not match and the assertion would fail, which is the behaviour I want.